The block-exclusion condition in NoWoodPunchingProcedure compares against Blocks.f_50653_ twice in a row, one right after the other. The repeated comparison adds noise to an already long chain and makes the list harder to audit. Each excluded block should appear only once, with behaviour unchanged.

The procedure builds a long conjunction of `blockstate.m_60734_() != Blocks.X` checks. On one line it tests `Blocks.f_50653_` as the last term. The next line tests `Blocks.f_50653_` again before `Blocks.f_50691_`. Because every term is joined with `&&`, the second comparison can never change the result. If the first one is true the second is too, and if it is false the chain has already short-circuited. Dropping the repeat is therefore purely a cleanup and does not alter which blocks count as excluded.

I am not replacing the chain with a set lookup or a block tag. That would be the bigger refactor the structure invites, but it risks subtly changing which blocks match, and this task is only to remove the duplicate. The line keeps `f_50691_` in the same place. Since the logic is equivalent, I am not adding a test. A quick check that punching an `f_50653_` block still behaves as it did before is enough.